The tech-support test only checks that the manual PDF intent carries a "fileNameSubString" extra of "manual". It never shows that the reader screen actually opens with that title. The test should launch the PDF reader and check that the header displays "manual", so it covers what users see.

Today the test clicks through to the manual, captures the next started activity, confirms it targets PdfBase64Activity, and checks that "manual.pdfxcmg" in the external cache directory is non-empty. It then only reads the "fileNameSubString" extra off the intent. That pins an implementation detail, the extra's key, rather than behaviour. If the reader stopped using the extra, or renamed it while the sending side kept it, the test would still pass and the screen could show the wrong title.

I'd rather build PdfBase64Activity from the captured intent with Robolectric.buildActivity(...).setup() and read R.id.header_title from the decor view using the test's text helper. The assertion then follows the data all the way into the UI. I still need to check that setup() on the reader does not fail under Robolectric, for example while rendering the cached PDF. The cache-file check and the follow-up click on tv_already_lookup stay as they are.